The stores availability screen still registers a separate map fragment, StoresAvailabilityMapFragment from the storesavailabilitymap package, with the fragment injector in ActivityInjector and in several other injector components. The map for item availability is meant to be served by ixberio's IxbeRioFragment, so this binding is a leftover. It keeps a dead package wired into dependency injection, and it muddles which fragment each key maps to. The map fragment should no longer be registered anywhere, and the rest of the screen's bindings should keep working.

Right now ActivityInjector imports StoresAvailabilityMapFragment. It keeps a public storesAvailabilityMapInjector field of type StoresAvailabilityMapInjectorProvider, builds it from self, and puts it in the inner injector map next to StoresAvailabilityFragment and StoresAvailabilityListFragment. The same trio of import, provider field and map entry appears in InjectorComponent, AppComponent, DaggerAppComponent and AppComponentImpl, the first three each under its own provider type and AppComponentImpl as a plain Provider<Object>. I need to remove the binding from every one of these maps. If even one still references the fragment class, the package can't go away, and that component alone would still inject it.

I could keep the entry and point it at the IxbeRioFragment factory. I won't, because ixberio.IxbeRioFragment already has its own key, so a second key would just be an alias no one asks for. The fix is to drop the import, the field, its construction and the map entry together, so nothing is left dangling. The comments also have to change. AppComponent says the screen spans the map fragment from storesavailabilitymap. AppComponentImpl says three factories serve IxbeRioFragment-named classes. Both should now describe ixberio as the map and count two factories.

One thing still needs a look: does anything else fetch the removed fields by name, or build StoresAvailabilityMapInjectorProvider and its sibling provider classes? Any that become orphans should probably go too. A test should show that the injector map no longer contains a StoresAvailabilityMapFragment key. It should also show that StoresAvailabilityFragment, StoresAvailabilityListFragment and IxbeRioFragment still resolve to their injectors.